The helpers on the base `Scene` class are named for the wrong things, which makes every scene hard to read and easy to get wrong. `playMusic` stops a sound, `stopSound` plays one, `loadAssets` starts music, `getFont` returns a texture, `getSound` returns a font, and `playSound` creates a font. The scene subclasses are being moved onto `Scene` and written against names such as `getTexture`, `getFont`, `createFont`, `loadSceneAtlas`, `loadTexturePack`, `showDialog` and `closeDialog`. Each public method should carry the name of what it actually does, without changing what it does. The scheduled-task type should read the same way.

Right now each public method on `Scene` is a thin wrapper that forwards to the activity, but the wrapper names do not match their targets. `playMusic(soundPath)` calls `activity.stopSound`, and `stopSound(playFile)` calls `activity.playSound`. `loadAssets` calls `activity.playMusic`, and `playSound(soundPath, letters, digits)` calls `activity.createFont`. `getFont` returns `activity.getTextureRegion`, `getSound` returns `activity.getFont`, and `getLayer` returns a `Skin` from `getTiledRegion`. `popScene` and `showOverlay` manage the dialog overlay, not the scene stack. Anyone reading a subclass has to open `Scene` to learn what a call does. The updated `GameScene`, `BaseLoader` and `BattleLoadScene` already call names that `Scene` lacks.

I am going to rename each method after the activity call it wraps and leave the bodies alone. That gives `playSound`, `stopSound`, `playMusic`, `createFont`, `getTexture`, `getFont` and `getSkin`. `getTextureRegion` becomes `loadTexturePack`, and `loadTrackedTexture` becomes `loadSceneAtlas`, since it records the loader's name in `loadedNames`. `releaseTracked` becomes `unloadTextures`, and `resetScene` becomes `clearScene`. `popScene` and `showOverlay` become `closeDialog` and `showDialog`. `addAction` becomes `schedule`, and `setCameraZoom` becomes `shakeCamera`. I considered keeping the old names as deprecated aliases. I am not doing that, because several old names are reused for different behaviour: `playMusic`, `stopSound`, `playSound` and `getFont` all change meaning. An alias would silently route old callers to the wrong operation, so a clean break that fails at compile time is better.

The swapped names are the main hazard. Callers of the old `stopSound` expected playback and callers of the old `playMusic` expected a stop. A mechanical rename across the project is therefore not enough. Every call site for those four names needs checking against what it meant. `closeDialog` recurses into the current scene when `this` is not current, and that recursive call must be renamed too, or it will not compile.

The action list changes type from `Timer` to `TimedTask`. The same applies to the return types of `schedule` and `createAction`, and to the loop in the method that clears actions. `CallbackAction` has to be a `TimedTask` for `createAction` to keep returning it. `GameScene` fields such as `bossHitTimer` and `lifeUpTimer` change type along with it. I should still check for other `Timer` references, and also look at what `timed.timer` is declared as on `TimerOwner`.

`stopAllActions` is currently private, and the method it delegates to, `stopActions`, is private too. `BaseLoader` declares a public `stopAllActions()`, and it only overrides if the base method is visible. So `stopAllActions` becomes public, and the clearing method becomes a public final synchronized `finishScene(boolean)`. Its parameter stays unused. Other scene subclasses probably still refer to `BaseScene` members like `director` or `initData`, and those will need the same sweep.

A test should pin each wrapper to its activity call with a recording activity. `playSound` must reach `activity.playSound`, `stopSound` must reach `activity.stopSound`, `getTexture` must reach `getTextureRegion`, and `getFont` must reach `getFont`. It should check that `schedule` adds a task that `finishScene` marks and clears. It should confirm that a `BaseLoader` override of `stopAllActions` is actually invoked through a `Scene` reference. Finally, it should check that `closeDialog` on a non-current scene closes the current scene's dialog.